Contact cells in widgets have no theme-aware background. They should use the same light or dark surface background as other widget surfaces. Auto should follow the system's dark mode, explicit Light and Dark should be honoured, and Manual should behave like Auto. This keeps contact rows visually consistent in both modes.

The Styles object already maps a Theme to drawable resource ids for other widget parts. The nearby colour getter handles MANUAL by treating it as AUTO, with no per-widget lookup. Nothing yet gives a contact cell its background, so callers would have to repeat the dark-mode check themselves. I'll add a getter that picks between surfaceWidgetBackgroundDark and surfaceWidgetBackgroundLight. AUTO consults isDarkModeOn(context), and DARK and LIGHT map directly to their drawables. MANUAL recurses into the AUTO branch instead of duplicating it, following the MANUAL-follows-AUTO pattern the colour getter describes.

The `when` is exhaustive over Theme, so a new enum value would fail to compile until it is handled. The places that build contact cells still need a look so they actually call this. A test should pin down that DARK and LIGHT return their fixed drawables regardless of system mode, and that AUTO and MANUAL give the same result under both dark mode on and off.